On the map filter screen, if saving my watch changes to contacts fails (for example, because a friend removed me in the meantime), the screen shows an error and stays open. But the changes are lost: pressing OK again does not resend them. After a failure, the next OK should send the same changes again and close the screen once the server accepts them.

In SelectGenderActivity, the OK handler collects the contacts whose watching flag changed into changedList and passes it to ServiceInterfaceDef.updateWatchingStatus with a SettingChangedHandler. On any msg.what other than 0x00, the handler shows the error toast and keeps the screen open. The contacts probably already carry the new isOnWatching value by the time the request is built. So after a failure they look unchanged against watchingStatus, and the next OK finds nothing to send. The fix is to restore each contact's old flag right after the request is built, and on success copy the value from selectGenderActivity.watchingStatus into each contact. The handler needs changedList for that. This relies on updateWatchingStatus reading the values before it returns, which I still need to confirm. I also need to check that watchingStatus holds an entry for every changed id, because the success path unboxes it.

In MapTabTest, after the friend row is checked, the friend deletes me and I press OK; the filter must not be finishing. Then the friend applies again and I approve. Pressing OK again must send the change and finish the filter. That needs assertFalse imported.